In the HTML tokenizer's main loop, the local variable that records what kind of token is being built is called `commentType`. That name is misleading. The variable holds every token kind the loop can produce: CDATA, processing instructions, DOCTYPE kept as text, opening tags and closing tags. Anyone reading or changing this code is likely to think it only applies to comments. I want the variable to have a name that says what it holds. Tokenizing behaviour must stay exactly the same, because this is purely a readability fix.

The loop body opens with a local `commentType` set to -1 and says -1 means the kind is not yet known. It then runs a series of prefix checks, each guarded by `commentType == -1` so that the first match wins. "<![CDATA[" sets it to HTML_CDATA and searches for "]]>". "<?xml" and then "<?" set HTML_SPECIAL. "<!DOCTYPE" sets HTML_TEXT. If none of these matches, the tag parser looks for a leading '/' and picks HTML_TAG_CLOSE or HTML_TAG_OPEN. The value goes into the HtmlToken constructor, and it is checked once more so that script content after an open, non-self-closed tag becomes one text token.

In that whole flow nothing records a comment as its own type. The comment right above the declaration already calls it "Token type", so the identifier disagrees with its own documentation. That disagreement is the whole problem. It adds no runtime fault, but it invites wrong assumptions. A maintainer could decide it is safe to skip this variable when working on tag handling, or could add a second variable for tag kind when one already exists.

The fix is a plain rename of the local to `tokenType`, applied to every read and write inside the loop. I am not tempted to split it into separate variables for special constructs and for tags. The sentinel pattern relies on a single variable being checked at every step, and two variables would make that chain harder to follow. I also keep the -1 sentinel and the ordering of the checks as they are. Changing either would alter behaviour, and this task is explicitly not meant to do that.

The rename must be complete, because a single missed reference would either fail to compile or point at a stale name. The uses to cover are the declaration, each `== -1` guard, each assignment of HTML_CDATA, HTML_SPECIAL, HTML_TEXT, HTML_TAG_CLOSE and HTML_TAG_OPEN, the `== HTML_TAG_OPEN` check before attribute parsing, the HtmlToken construction, and the script-content check after `closeIndex++`. The variable is local to the loop, so nothing outside the method can depend on its name. I will still grep the surrounding method for any later use past the script-handling block. Other fields or parameters might also say "comment" where they mean token, and those probably deserve a look, but they fall outside this change.

Some edge cases need care. `closeIndex` defaults to `openIndex` when CDATA does not match, and the order of "<?xml" before "<?" matters because the shorter prefix would otherwise take the XML declaration with a different end search. A negative `closeIndex` is stretched to the end of the input. The rename touches none of these, provided I change identifiers only and leave the conditions alone. I also leave the trailing whitespace on the HTML_SPECIAL assignment as it is, so the change contains nothing beyond the rename.

No new behaviour needs testing, but the existing tokenizer tests should still pass unchanged. To pin down that nothing moved, I would want coverage that tokenizes input containing CDATA with an embedded '<', an XML declaration, a generic processing instruction, a DOCTYPE, open, close and self-closing tags, and a script block containing '<'. The test should assert the type and span of each resulting token. If those results match what the code produces now, the rename is behaviour-preserving.